Parameter null checks here and in several model classes (PlayerSummary, MatchSummary, TrainingSummary and others) call `Intrinsics.e` from `l4`, a helper with an unclear name. Readers can't tell what these calls do. They should use the standard Kotlin runtime null check so the intent is obvious and the same everywhere. Behaviour must stay unchanged.

In `LambdaFunction`, both fold cases first pass `acc` and `element` to `l4.Intrinsics.e` with the parameter name, and only then do their real work. Case 0 joins element strings, adding no leading separator when the accumulator is empty. Case 1 removes any entry with the same key before adding the element. The one-letter `e` hides that these are null guards. That is also why the comments in the model classes have to say "Intrinsics.e" instead of describing the check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the call Kotlin itself uses for non-null parameters, so the meaning is plain. I'm not using `Objects.requireNonNull` because it produces a different message and wouldn't match the Kotlin conventions already in use.

The same import and call swap applies to the stats classes, and their comments now say "the null check" or "null-checked". I still need to check whether anything else uses `l4.Intrinsics`, and whether its `e` throws the same exception type as `checkNotNullParameter`. Tests should pin two things. A null `acc` or `element` must fail with a message naming the parameter. For non-null input, the output is unchanged: string joining and key replacement behave as before.